The date-and-time picker has several bugs. In lunar mode the hour slot the user picks is dropped, so the old value is returned. Picking the 31st and then moving to a 30-day month makes the title show the first day of the next month. The day count for a short month can come out wrong when the current day is the 29th to 31st. Lunar users need their chosen hour kept, and the title and day lists need to match the month actually selected.

In the hour picker's onSelect, nowTimeStr is always updated. The index into timeListDes is only copied into nowTime when nowType != LUNAR, so in lunar mode the user's choice never reaches nowTime and the dialog returns a stale hour. The slot index already equals the starting hour from 0 to 23 in both modes, so I can drop the condition and always assign nowTime. I still need to check whether lunar conversion elsewhere expects nowTime in some other form. In getDays, the Calendar still holds today's day-of-month when the year and month are set. If today is the 31st and the target month is shorter, the Calendar rolls into the next month and getActualMaximum gives that month's length. Setting DAY_OF_MONTH to 1 before setting the month avoids the roll.

After the day list is rebuilt, changeTitle is called with the raw nowDay. If nowDay is 31 and the month has 30 days, the title rolls over to the 1st of the next month. I'll pass Math.min(nowDay, maxDays) so the title matches the clamped day. Whether nowDay itself should be clamped still needs a look. The callers separately normalize StartDate to midnight so the picker's dates compare equally. Tests should cover: picking an hour in lunar mode, getDays for February and for April while today is the 31st, and the title after moving from day 31 into a 30-day month.